In ControllerWebViewTest, the first page-finish event goes through an inline call on `shadowWeb.getWebViewClient()`, and the local `client` variable is declared only a few lines later. Fetching the same client twice makes the test harder to follow. The client should be obtained once and used for every callback, with no change in behaviour.

Right now the test calls `shadowWeb.getWebViewClient()` inline to fire `onPageFinished(web, "https://a.test/1")`. It then pushes that URL into the shadow history, and only after that declares `WebViewClient client` by calling the getter a second time. The `client` variable then drives `shouldOverrideUrlLoading` and the checks that follow. Both calls probably return the same instance. Having two access paths makes it look as though the test may be talking to two different clients.

I'll move the declaration of `client` up to just before the first callback and use it for `onPageFinished`. Calling `pushEntryToHistory` and everything after it keeps its order, so the test still checks the same things. No production code needs to change for this. The only thing to watch is that `client` is still declared after the setup whose result the clear-history and disabled-button assertions check.